The avatar exit loggers reach into Guava's package-private internal map class to get an empty map for their exit events. That depends on internals that are not part of the public API and can break on any Guava upgrade. They should use only public Guava API, with logging behaviour unchanged.

In onDestroy, AvatarProfileExitLogger resolves the shared AvatarLoggingState and then takes its empty map straight from RegularImmutableMap.EMPTY. It checks that map with Preconditions2.checkNotNull and passes it into the event built through EventBuilders.wrap. RegularImmutableMap is an implementation class inside com.google.common.collect. It is not meant for callers, so its field can be renamed, moved or made inaccessible without notice. The public way to get the same empty immutable map is ImmutableMap.of(). It returns a canonical empty instance, so the event payload does not change.

I'm switching to ImmutableMap.of() and dropping the RegularImmutableMap import. The checkNotNull guard stays; it is harmless with the new value. AvatarShareExitLogger has the same pattern and needs the same fix. Other files may still reference RegularImmutableMap, which still needs a project-wide search. A test should confirm that onDestroy logs exactly one exit event and that its map is empty.